The custom keyboard fragment's click listeners carry names that do not describe what their keys do, which makes the wiring hard to follow and easy to get wrong. The erase key uses a listener called "Clear", the two upper corner keys use listeners called "Confirm" and "Submit", and the two 123/ABC keys use listeners called "Backspace" and "Delete". That is confusing next to the real OK key. Each listener should be named after the key it serves: erase, left and right case, and left and right symbol. Each of the up-left and up-right keys should end up with the handler meant for that key.

Today the fragment wires the erase button to KeyboardClearListener. The upleft button gets KeyboardConfirmListener and the upright button gets KeyboardSubmitListener. The numLeftButton and numRightButton fields, which showKeyLabels relabels between 123 and ABC, get KeyboardBackspaceListener and KeyboardDeleteListener. The confirm button already has its own KeyboardOkListener. So "Confirm" and "Submit" on the corner keys read as if they did the same job as OK, and "Backspace" and "Delete" on the symbol-toggle keys read as if they duplicated erase. The names are the whole problem. The handler bodies are not what I am after.

I rename the five listener classes to match their keys and update the fragment to use the new names. The other choice the code suggests is to leave the classes alone and only add comments at the wiring sites. That fixes nothing for the next reader of the listener files themselves, so I do the renames. The package and the constructor shape, which takes the FragmentKeyboard, stay the same. The only changes are the class and constructor names.

One mapping needs care. The class I turn into KeyboardLeftCaseListener is the one now called KeyboardSubmitListener, which today is attached to upright. The class I turn into KeyboardRightCaseListener is the current KeyboardConfirmListener, which today is attached to upleft. Once the fragment uses the new names, the two corner keys effectively swap handlers. Before settling this I still need to read both bodies and confirm that each one really acts for the side its new name claims. If they don't, I have either introduced a swap or fixed a latent one, and I need to know which. The erase mapping is one-to-one, and so are the two symbol-key mappings, since Backspace becomes LeftSymbol and Delete becomes RightSymbol. The erase button keeps the fragment as its long-click handler.

Anything else that refers to the old class names, such as other fragments or tests, probably needs updating too, and a project-wide search will settle that. A test should tap each of erase, upleft, upright, numleft and numright and check the resulting effect on the keyboard. It should pin the two corner keys in particular, so a left/right mix-up cannot slip through.